The list adapters load product images through a class named `ae` whose methods are all called `a`. It is unclear what each call in the chain does. I'd like these image loads written against the image library's readable public API, with unchanged behaviour, so the code can be understood and maintained.

In `JuiceBoxAdapter`, a non-null, non-empty image URL is trimmed and passed through `UrlEncoder.encodeUrl`. It then goes through `ae.a(activity).a(url).a().a(atomimage)`. Anything else gets `R.drawable.noimage`. From the chain shape, the calls probably mean: get an instance for the context, load the URL, size it to the target, and deliver into the view. That maps onto `Picasso.with(activity).load(...).fit().into(atomimage)`. Where other adapters pass a `CircleTransform`, that `a` call is `transform`. Where a chain has no middle `a()`, the description task for instance, there is no `fit()`.

I'm keeping the null/empty check, the trim and the encoding as they are. I'm also leaving the `ImageLoader` import alone; this is a rename of the calls, not a move to that loader. Every file importing `com.a.a.ae` has to switch in the same change, and the build needs the library on its dependency path, which still needs a look. A check should confirm that an item with a URL still shows its fitted image and an empty URL shows the placeholder.